In OneMonthView, the layout params used to add the weekday header row to the month layout sit in a variable called layoutParam2, which says nothing about its purpose. It should get a descriptive name so the view-building code is easier to read and maintain. Behavior must not change.

While building the month grid, OneMonthView builds weekLayout, a header row into which each dayLayout is added with weekParam. It then creates a WRAP_CONTENT LinearLayout.LayoutParams, sets margins of 3, 0, 4, 0, and adds weekLayout to monthLayout with it. That params object is named layoutParam2, a numbered name that hides what it is for and invites confusion with the other params in the method. Naming it after the view it belongs to, weekLayoutParam, matches the existing weekParam and weekLayout naming and makes the pairing with weekLayout obvious.

This is only a local rename. The constructor arguments, the margins and the addView call stay exactly as they are, so layout output is identical. I need to update every use of the variable within this method and probably check that no other local further down, such as in the six-row loop, already uses the name weekLayoutParam. No new test is needed; the existing rendering of the month view should look the same.